The recycler holder decorators (ClickHolder, SelectHolder and related ones) have changed their API. The adapters, including SettingsAdapter, are still written against the old API. They need updating so that each adapter wires click and selection behaviour the same way it does now.

Right now SettingsAdapter builds a ClickHolder with two type arguments, Setting and SettingItem, and wraps a SettingHolder. It assigns clickItem as a property to point at R.id.setting. ClickHolder now also takes the wrapped holder's type as a type parameter, and its click target is set through setClickItem instead of a property. So I give the constructor three arguments, Setting, SettingItem and SettingHolder. I spell all three out because the outer ones are already written, and the outer arguments can't be given without the third. I also switch to setClickItem.

clickActions stays a settable property, and so does the copied-callback behaviour the comment describes. The other adapters, such as Group, Tab, ReportBar, SplitOption and Unique, need the same setter migration, along with setSelectionMode and setItemCollection on SelectHolder. Compiling the project is the main check. A test should confirm that a click on R.id.setting still triggers onSettingChanged.